In the comment detail list, tapping the like button updates the like count and icon at once, before the server replies. If the like request fails or the server rejects it, the screen keeps showing the changed state, so users see likes that never happened. Deleting a reply can also remove the wrong row. The delete uses the row position captured when the row was drawn, and the list may have changed since then. Failed likes should return to their earlier state, and deleting should always remove the reply the user chose.

Right now the click handler on comment_command_ll toggles the reply's count, icon and bean right away, then calls setCommentLike. Both the success branch and the error listener in setCommentLike are empty, and the comment above the click handler says so. A failed request or a response where isResult() is false leaves the local state wrong until the data is reloaded. In the delete flow, onResponse calls mList.remove(position) with the position captured when that row was bound. If the list shrinks or shifts before the response arrives, for example after another delete, that index points to a different reply, or past the end of the list.

For delete, the fix is to remove repliesBean itself. Object removal does not depend on the list's order, and it does nothing if the item is already gone. For like, I will add a revert path that runs on error and when isResult() is false. The callback has no holder or bean, so the revert looks the reply up in mList by comment_id. It only undoes the toggle if the bean's is_like still matches what the request set, type == 1 meaning liked. That guard stops a late failure from flipping a state the user has toggled again since. The revert adjusts like_cnt by one in the opposite direction, sets is_like back, and calls notifyDataSetChanged so the row redraws. type and comment_id have to be final so the anonymous listeners can use them. I also need to fix the two doc comments, which currently say nothing is undone.

One edge case: getId() and getLike_cnt() are strings parsed with Integer.valueOf, so a non-numeric value would throw. The existing click handler probably parses the same fields, which needs a check. Tests should cover three things. A failed like and a like with a false result each restore the count and icon. A failure arriving after a second toggle leaves the newer state alone. Deleting after the list has shifted removes the correct reply.